The helper that builds a domain account from locally stored extra params is called `getDriveAccount`. It is also used for OneDrive and SharePoint, in both the cloud storage fetcher and the logged-accounts use case, so the name misleads readers. It should get a neutral name that says what it does, with no change in behaviour.

In `CloudStorageFetcherImpl`, the SharePoint/OneDrive branch and the Drive branch both call `getDriveAccount`. The two branches look up `AccountExtraParams` under different keys: the account id as a string for SharePoint and OneDrive, and type name plus dash plus account name for Drive. The helper then takes only the type from the `CloudAccount`, and its doc comment says the identity fields come from the extra params. Nothing in it is specific to Drive. `GetCloudLoggedAccountsUseCaseImpl` has a private helper with the same name, used for Drive, OneDrive and SharePoint.

I'm renaming both private helpers to `getAccountFromExtraParams`, because the name should describe where the data comes from, not one provider. I'm not merging them into a shared helper. That would be a bigger refactor, and the two lookups use different keys, which I don't want to touch here. This is only a rename, so the existing tests for account mapping per cloud type should pass unchanged. Both helpers are private, so no other callers need updating.